The step base class is out of step with the rest of the authentication library. Steps are being moved to declare their identity through a `tag` property. Errors are now wrapped through the `ProcessorException` constructor, and the root cause is found with `findRootCause()`. Replacement flows are resolved through the mapping's `createStepFlow`. The base class still uses the older names, so concrete steps like `VerifyMobileWithoutCode.Step` cannot compile against it. It should use the current API so that steps, error step lists and root-cause unwrapping stay consistent.

Today `StepProcessor` declares an abstract `getTag2()` that each step overrides to give its identity. When invoked, it looks up a `StepProcessorApi` from the context. If there is one, it runs `swizzled()` on it to find a replacement flow, and otherwise it falls back to itself. On failure it has two paths. A `ProcessorException` from a nested step keeps that exception's own processor list and is rebuilt around `e.rootCause`. Any other throwable is wrapped with the input's descriptors. Both paths, and the success path too, append the tag only when it is not already last in the list. That way [A, B] stays [A, B] and [A] becomes [A, B].

The rest of the library has moved on. Steps now override `tag` as a value (for example `override val tag = VerifyCodeDescriptor`). Callers build `ProcessorException(...)` directly and call `findRootCause()`. So I'll turn the tag into an abstract `val tag` and read it in all three places. I'll resolve the flow through `mapping?.createStepFlow(this@StepProcessor)` and keep the `?: this` fallback. I'll construct exceptions with the constructor and use `e.findRootCause()!!`. Inside a `ProcessorException` I expect a root cause always to exist, but the `!!` will throw if it is ever null, and that assumption probably deserves a look.

The dedup-on-last logic stays exactly as it is, so nothing about which steps appear in the lists should change. Any subclass still overriding `getTag2()` must switch to `tag`. A test should pin down three things. A nested `ProcessorException` keeps its own list plus this tag, without a duplicate. A plain exception gets the input descriptors plus the tag. A success result carries the descriptors with the tag appended once.